When a game finishes, the player, master and viewer result handlers in TableController release the incoming message queue immediately. That lets follow-up messages be processed while the result is still on screen and before the next table is set up. The queue should stay held until the next table's state refresh resumes it, as it is for every other result.

Today onModeReport, onTallyReport and onSnapshot each clear the table, pass the finish message to the view, and then call ready.run(). Calling ready releases the message queue right away. Whatever arrives after the finish message can then be handled against a cleared table while the result is being shown. Elsewhere a result leaves the queue held, and the next table's refreshState resumes it. These three handlers break that rule.

The fix is to stop calling ready in all three and to say in the onModeReport comment why ready is deliberately left unrun. I don't want to defer ready to a view callback, because refreshState already owns the resume. A second resume path could release the queue twice. I still need to confirm that refreshState really runs on every route out of the result screen, such as leaving to the lobby or going back, or the queue could stay stuck. A test should pin down that after a finish message nothing further is handled until the next table refreshes, and that handling then resumes.